The product orders panel misbehaves when the order server is unreachable or a call fails. A failed delete is silently ignored, so the user thinks an order is gone when it is not, and the list can drop the wrong row. A failed fetch wipes out the orders already loaded, and a refresh or repaint can then crash on a list shorter than the model. Selected rows also lose their highlight colours once focus moves. Wanted: failed deletes tell the user and change nothing, failed fetches keep the last good list, and the list draws correctly.

Today deleteRequest returns nothing. It catches both the XML-RPC fault and any other exception, logs them, and carries on. Both delete paths in the panel call it and then run getRequest and remove the row from the model regardless. If the server rejects the call, the row disappears locally while the order still exists. I want deleteRequest to return false from each catch block and true once the call goes through. Each caller then checks the result and, on failure, shows "The order could not be deleted. Please try again." and returns before touching the model. I prefer this to throwing a checked exception because the callers are listener code that just needs a yes or no. The sibling panels for service requests, alliance requests and messages get the same treatment, so the behaviour matches across them.

One delete path has a separate slip. It tests selectedIndex > 0 but then calls model.removeElementAt(i). When selectedIndex and i differ, it picks the branch based on one index and removes the other. I will make it test i, so the condition and the removal use the same index. The second path already uses selectedIndex for both, and I leave it alone.

getRequest replaces requestVector with a fresh empty Vector before contacting the server. On any failure that empty vector, or a half-filled one, is what callers get back. I will hold the old reference first and, in both catch blocks, set requestVector to a copy of it. That way a failed fetch leaves the last good list in place. I make a copy rather than reusing the old object so that later mutation by whoever holds the returned vector does not reach back into the saved one. For this to work on the very first call, requestVector needs to start as an empty Vector instead of null; otherwise copying null would throw. There is an aliasing question to check: refreshList calls requestBuffer.clear() before getRequest, and requestBuffer probably is the previously returned requestVector. If so, the saved list is already empty by the time a fetch fails during a refresh. That path deserves a closer look.

refreshList walks model.size() entries and reads each index from requestBuffer. A short or failed fetch then throws IndexOutOfBounds. I will bound the loop by both sizes. The renderer has the matching problem: it calls requestedID.get(index) to decide on the bold unread font. I will guard that with index < requestedID.size(), so a row without an ID simply renders in the normal font.

The renderer also resets the alternating background only when !cellHasFocus. A row that is selected but not focused therefore gets its stripe colour instead of the selection colour, and a focused row that is not selected keeps the selection colours. I will switch the test to !isSelected so the highlight follows selection.

Tests should cover several things. A delete whose server call fails must leave the model unchanged and show the message. In the first delete path, the row removed must be the one at i. A fetch that fails after a successful one must return the earlier entries, and a fetch that fails on first use must return an empty vector rather than null. refreshList and rendering must not throw when the model has more rows than the fetched data. A selected, unfocused row must keep the selection colours.